The fail listeners compare HTTP status codes against bare numbers such as 403, 401 and 503. Readers have to know or guess what each number means. The checks should name the status they test so the intent is clear where each one is compared. Behaviour must not change.

In LoginPresenterImpl, the onJalmevelException callback signs the employee out when e.getHttpCode() equals the literal 403. The same pattern appears in MainPresenterImpl (403 for a wrong current password), GenericFailListener (401 and 503) and OfflineTransactionsListPresenterImpl (503 in two places). The comments next to some of these checks explain what the number means, which shows the numbers alone do not say enough. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. I prefer those over new constants of our own, because they are standard, readers recognise them, and they cost nothing.

Each file needs the import, and each literal becomes the matching constant. The values are 403, 401 and 503, so every comparison, including the != check, behaves exactly as before. I leave the `/ 100` class calculation alone, since that is arithmetic on the code and not a status being named. No new tests are needed. The existing behaviour around 403 sign-out and the 503 handling should keep passing unchanged.